In SportActivity, two local variables have meaningless names. The temporary sport save file is called `file1`, and the bundle carrying the elapsed-time payload is called `data2`. Readers have to trace each one back to learn what it holds. They should get descriptive names, and behaviour must stay exactly the same.

When `sport_save_temporarily` is set and a presenter exists, the activity builds a File for "sportSave.txt" in the sport documents directory and passes it to `presenter.uploadFileWithName` along with its name. In the "WearPro.time" message case, it casts the payload to a Bundle, reads "sportService_count" as a long, narrows it to int, formats it, and shows it in both `mapTimeView` and `timeView`. The names `file1` and `data2` say nothing about this, and the numeric suffixes hint at siblings that aren't there. I'll rename them to `saveFile` and `timeBundle`, which say what each one is.

This is a pure local rename. Both variables live inside a single block or case, so no other code refers to them. The only thing to check is that `timeBundle` doesn't clash with another local in the surrounding switch scope; a compile will confirm that. No logic changes: the null check, the long-to-int narrowing and its comment stay as they are. Existing behaviour tests, if any, should still pass, and no new test is needed.